Sharing to QQ or WeChat from screens such as the car-plate success page or the settings invite screen only works once the WeChat/QQ entry activity has run. Opened straight from launch, sharing breaks. It should work from any screen without that entry activity ever being created.

Today the share helpers in WXEntryActivity rely on state that is only set when the activity itself is created. The QQ IUiListener shows its success and failure dialogs through mContext. The WeChat path decodes the logo_50 thumbnail through mContext.getResources(). mContext is probably set in the activity's own setup, so when another screen calls the static share path without the activity ever being built, it is null. The tests papered over this by building WXEntryActivity first. The application already creates mTencent at startup, and it will now create mWxapi there as well.

I'll switch those context uses to ApplicationController.getInstance(), which always exists. I won't try to keep a live activity reference. I still need to check that Utils.DialogShow copes with an application context instead of an activity. The tests should drop the WXEntryActivity bootstrap and still complete a QQ share from the car-plate share page and from the settings invite screen.